The untyped lookups on the event bus (with, get and getChannel taking only a key) hand back a channel typed for nullable values that is reached through an unchecked cast. This clashes with the typed lookup for Any, and the observer-removal code has a type problem in its identity check. The bus should build cleanly and type consistently, without changing how observers are removed.

Today the one-argument with(key) calls with(key, Any::class.java), which already yields Channel<Any>, and then casts it to Channel<Any?>. get(key) and getChannel(key) inherit that nullable type. The cast is unchecked, and the three untyped entry points end up promising a different type from the typed path for the same key. Callers that use get(key) next to get(key, Any::class.java) see two types for one channel. Returning Channel<Any> throughout needs no cast and matches what the channels map actually holds. Callers that rely on the nullable signature still need a look.

In removeObserver, the fallback compares each wrappers entry's value with the observer using ===. The two sides have different generic types, so I widen the value to Any before the identity check. While I am in there, I split the single super.removeObserver(wrapper ?: observer) into two explicit branches. If a wrapper was registered, it is removed from LiveData. Otherwise I drop any entries whose value is the observer itself and remove the observer directly. Behaviour should stay as it was. A test should add an observer, remove it by the original reference, and check that it gets no later values. It should do the same when the wrapper itself is passed in, and check that with, get and getChannel on one key return the same channel.